Null checks in this runnable, and in the observers and click listeners near it, go through `od.g_2` with one-letter methods: `g`, `n`, `f`, `e` and `a`. A reader cannot tell from the call site whether a line checks a parameter, checks an expression result, asserts non-null, throws for an uninitialized property or compares two values. The wanted outcome is that every such call says what it does by name, using the standard Kotlin runtime intrinsics the project already depends on. Behaviour, exception types and message strings must stay exactly as they are, so the code is easier to read and review.

In `FragmentTaskRunnable.run`, each case first checks its captured fragment with `g_2.g(x, "this$0")`. Case 1 reports a missing `progressDialog` with `g_2.n("loader")` followed by `throw null`, and checks the result of `getString` with `g_2.f`. Case 2 asserts that `binding` is non-null with `g_2.e`. Going by the argument shapes, these map to the Kotlin intrinsics checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. The sibling files use `g_2.a` as a two-argument equality test in the same way, which matches areEqual. The mapping is probably exact, but before I commit to it I still need to check `od.g_2` itself and confirm that each method throws the same exception type with the same message.

I am replacing the calls with direct `kotlin.jvm.internal.Intrinsics` calls rather than keeping a local wrapper with better names. The Intrinsics class is already on the classpath, its names are the ones Kotlin developers recognise, and a wrapper would only add another layer to learn. In this file I qualify the calls inline. The other classes get an import swap instead. The explicit `throw null` after throwUninitializedPropertyAccessException stays, because Java cannot tell that the call always throws, so the branch still needs it to end.

The shown files change together: `InstructionFileObserver`, `BatchActionClickListener` and `ObserverDispatcher`. I also need to search the rest of the project for any remaining `od.g_2` uses before `g_2` can be dropped. Tests should confirm three behaviours stay the same. First, a null `progressDialog` in case 1 still throws the uninitialized-property exception naming "loader", and neither `dismiss` nor the deletion message is reached. Second, a null binding in case 2 still fails with a NullPointerException. Third, a non-empty search in `InstructionFileObserver` still compares `searchString` with "" the same way.